The DI module classes mark their provider methods with an unclear annotation, setPosKey, imported from package o, and the annotation processor does not treat it as a binding. Provider methods in every module, AnalyticsModule included, should carry Dagger's real provider annotation so the graph actually wires these dependencies.

Right now provideAnalytics and provideEventQueue in AnalyticsModule are annotated with o.setPosKey. It is unclear what that type is, but it is not Dagger's provider annotation. So, probably, Dagger does not see these methods as bindings, and anything that needs Analytics or EventQueue has nothing to resolve against. The fix is to import dagger.Provides and put @Provides on both methods. The method bodies stay as they are: provideAnalytics still builds a SimpleAnalyticsEngine from the queue, network manager, bus, request producer and socket factory, and provideEventQueue still wraps Persistence in a new PersistedCommandWrapperEventQueue on each call.

The same swap goes through every module: Geo, Configuration, AppConfig, Push, Context, Persistence, Network and Services. A ReceiverModule mirrors ServicesModule, so it probably needs the same change, but I still need to check it. I am also not adding scopes, so providers that build a new object per call still do, just as the comments describe. The key test is that the component compiles and can hand out Analytics with its dependency chain resolved.